Localized text with arguments is produced in two ways. Some screens call a separate string-resources helper that writes straight into a TextView, and others use the library's localization manager. In the inventory binding screen, the unit line and the amount line should get their text from the same localization path the rest of the app is moving to. That way there is one source of translated, formatted strings.

Right now the fragment imports StringResources from app.resources and calls setLocalizedText with a key, an argument array and the target TextView, once for inventoryItemUnit and once for inventoryAmount. The unit line is filled only when salesUnit is not 0L and StringUtils.hasText(unit) holds; otherwise the layout's own text stays. Other adapters are switching to LocalizationManager.localizeWithArgs, so this file should follow. Keeping a second helper means two formatting paths that could drift.

I will compute the string with localizeWithArgs using the same keys, "inventory_toast_article_unit" and "inventory_toast_article_amount". I pass the same single argument, the String.format("%s %s", salesUnit, unit) result or entry.inventoryAmount, and assign the toString() of the result to the view's text. The guard around the unit line does not change, and neither does the vibrate check. I still need to confirm that localizeWithArgs substitutes varargs the way the old array-based call did, including for a non-string amount. Then the StringResources import can go. A test should check that a nonzero unit with text yields the formatted unit line, that a zero unit leaves the layout text, and that the amount text contains entry.inventoryAmount.